Three enemy behaviours are wrong. Class 73 mines attack, then return to state 1 instead of dying, so they never disappear and the live-bomb count never drops. An eye spawned by another ghost eye records its parent eye rather than the boss in baseInfo[48]. getBackDirection gives the wrong result, for example 4 should map to 7. All three should behave as intended.

In ai_Bomb, when isActionOver() fires during the attack state, the code calls setState((short) 1) and does not kill the mine. The javadoc says it dies after one hit lands, but it never dies. I'll switch to ST_OBJ_DIE so each mine attacks once and goes away. The die path probably lowers XEnemy.createbombnum, but I still need to check that. The test should place the mines, expect createbombnum to be 5, run until no class-73 objects are left, and expect 0. I'll also fix the javadoc so it says the mine dies when its attack ends.

When a ghost eye spawns a new eye, it sets GhostEye.baseInfo[48] = baseInfo[1], which is the spawner's own id. Since eyes spawn eyes, the new eye ends up pointing at its parent eye. Copying baseInfo[48] keeps the boss id all the way down the chain. The test should check that every class-69 object carries boss2's id. getBackDirection hands its int argument straight to getCounterDirection. That call probably resolves to a different overload than the byte one meant for direction codes, and I need to confirm which one it hits. Casting to byte picks the direction overload. The test should assert that getBackDirection(4) returns 7.